The cloud-id screen binding reads and writes the camera view model's edit text through getCloudId(). The view model no longer exposes the editable field under that accessor. It is now called getCloudIdInput(). As a result, the two-way binding on edtCloudId no longer lines up with the view model, and the screen can't be fed or saved correctly. The binding should read the field from, and write edits back to, the renamed accessor. The styled cloud-id display and the save action should behave as they do now.

Right now the binding calls viewModel.getCloudId() in two places. The first is in executeBindings under the 0xd dirty mask, where the result is registered in observable slot 0 with updateRegistration. The second is in the inverse listener edtCloudIdandroidTextAttrChanged, which copies each edit back into that field. The class comment and the listener's comment also name getCloudId(). The comments in the code still call this field "viewModel.tempCloudId", which suggests an older name. The accessor the view model now offers for the editable input is getCloudIdInput(), so that is the one the binding has to reach.

The fix is to point both calls at getCloudIdInput() and update the two comments to match. Nothing else about the flow should change. The null checks stay: if the viewModel or the field is null, the edit is dropped, and registering null still clears slot 0. Setting the field still fires slot 0, and that rebind recomputes the length-19 visibilities. getStyledCloudId() and the confirmCloudId() click path are untouched. I could keep a getCloudId() alias on the view model, but that would leave two names for one field. I'd rather follow the same accessor renames the other bindings in this set are getting, such as getTaskId and getBiometricVisible.

Other references to getCloudId() across the project, probably in the camera fragment or its tests, still need a look. A test should bind a CameraViewModel, type into edtCloudId, and check that getCloudIdInput() holds the text. It should also check that setting the field updates the EditText, and that a 19-character value toggles the dependent views.